Every screen built on the lazy-loading fragment base comes up blank. Today onCreateView returns no view, showMessage shows nothing, and a fragment never reaches its one-time data load when it becomes visible. The base needs to build a root layout that holds the subclass's content and set it up. It should load data once, the first time the page is both created and visible, and it should show short toast messages.

At the moment onCreateView returns null, so nothing a subclass provides ever shows. onVisibilityChanged does nothing, so onFragmentLoad is never reached, and showMessage ignores its arguments. I plan to create a RelativeLayout as rootLayout and inflate getLayoutId() into it, using a plain View when the id is 0. Then I call initViews(content) and initData(). Subclasses can add their own views to rootLayout. The refresh fragment probably relies on this, since it adds its SwipeRefreshLayout there. The load has to wait until the fragment is both created and visible. A pager can report visibility before onCreateView has run, which is why the check needs rootLayout to be non-null. It also guards with isLoaded so the load runs only once.

A fragment used outside a pager keeps the default user-visible hint of true, so onCreateView calls onVisibilityChanged(true) itself. The load is posted to rootLayout through LazyFragmentRunnable, so it runs after layout and not inside onCreateView. I still need to check that LazyFragmentRunnable calls onFragmentLoad. showMessage makes a Toast only when getActivity() is non-null, which covers a detached fragment. Tests should confirm that onFragmentLoad runs once across repeated visibility changes, that it does not run when the fragment turns visible before its view exists, and that it runs in a fragment used outside a pager.